ChargingUIDataFactory is reached through a singleton instance property, so every caller in the charging-pile screen writes ChargingUIDataFactory.instance.someMethod(...). The factory holds no per-instance state worth the ceremony. We want it usable as a plain Kotlin object, with its builders called directly on the type, so call sites read cleanly and there is no lazy-instance boilerplate.

In ChargingPileFragmentKt, the charging-state branch builds its UI data through ChargingUIDataFactory.instance. It calls getOnChargingData with the charging info, getTipItems inside the loadChargingOrderStaticData callback, and getActivityBanners inside the initChargingBanner callback. I'm turning the factory into a Kotlin object instead of a class with a companion-held instance. Once I do that, the instance accessor goes away and these calls no longer compile, so I rewrite each one to call the method on ChargingUIDataFactory directly.

Behaviour here shouldn't change. The same methods receive the same arguments and feed setTipItems, setBanners and updateBannerList exactly as before. I could keep a deprecated instance property to avoid touching callers, but that keeps the very indirection I want gone. The factory probably has other callers, possibly Java ones, and each needs updating. Java callers would need ChargingUIDataFactory.INSTANCE unless the methods get @JvmStatic, which I still need to check. A test should confirm that getOnChargingData, getTipItems and getActivityBanners return the same results as before when called directly on the object.